Several screens pass bare -1 literals to Android APIs: as a layout dimension for the gene-open banner image, and as an activity result elsewhere. Readers have to know or be told that -1 means MATCH_PARENT or RESULT_OK. The code should state that meaning itself, without changing behaviour.

In GeneOpenAC the banner image `gene_open_des_image` gets LinearLayout.LayoutParams built with width -1 and height of the screen width divided by 2.2796. The -1 is the framework's MATCH_PARENT value, so the image already spans full width. The comment above it says "Full width", but the call itself does not. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout and the computed height stay exactly as they are. I keep the existing comment about the ratio, since it explains the height and not the -1.

This is part of a broader cleanup. WorkSummaryFormActivity and BindDeviceActivity get the same treatment for their -1 layout and setResult calls, and their comments that spelled out what -1 meant get trimmed. No test is needed beyond checking that the banner still fills the width and keeps its aspect.